The inventory screen draws its arrows, the item icon and the item name using bare numeric anchor values such as 3 and 17. Comments are needed to explain what those numbers mean. Readers have to know the Graphics anchor bit values to follow the layout, and a wrong number would be easy to miss. The anchors should read self-explanatorily, and rendering should stay exactly the same.

In the inventory drawing code, the left and right arrows (itemFrames[2] and [3]) and the selected item's icon are drawn with anchor 3. A comment explains that this centres them on y = 66. The item name, when its stringWidth is under 98, is drawn with anchor 17, and another comment spells out that 17 means horizontal centre plus top. The numbers work, but they only make sense with those comments next to them. The Effect class has the same kind of literal 3 in drawFrame, so I'll treat it the same way.

I'll swap in the named Graphics constants: VCENTER | HCENTER for 3, and TOP | HCENTER for 17. Those bit values are standard, so what appears on screen doesn't change. The comments can then shrink to just the layout intent. I'm also inlining the temporary iconIndex2 into the drawImage call, since the lookup iconIndex[slots[itemSlot][itemOffset]] reads fine inline. The coordinates (10, 166, screenWidth / 2, 113 - 47, 134) stay as they are. The branch for wide names is separate, and I'll still have to look through it and the rest of the file for other raw anchors. A good check is to take screenshots of the inventory and the effects before and after and confirm they match pixel for pixel.